On the "my fans" list, following or unfollowing a user sometimes updates the wrong row, or the app crashes, if the list changes while the follow request is still pending. A refresh or a new page can replace the list entries in the meantime. Separately, when loading more fans fails, the load-more spinner never stops, and the next load-more skips a page. The follow result should always land on the user who was tapped, and should do nothing visible if that user is gone. A failed page load should end the loading state and allow the same page to be retried.

Today onClick reads mList[position] to build the user_id parameter. When the follow response comes back, it indexes mList[position] again to read and flip follow_status, then calls notifyItemChanged(position, "follow"). The two list-loading requests clear or append to mList in their success callbacks. That means the list can change between the tap and the response, so position may then point at a different user or past the end. The result is a wrong row or an IndexOutOfBounds. I will capture the SearchUserModel once at tap time as item and mutate that object's follow_status, so the status transitions apply to the user who was actually followed. For the notification I look the object up by identity with indexOfFirst { it === item } rather than equality, because a reloaded list may hold an equal-looking user and I only want to refresh the row that still shows this exact object. If the index is negative, the row has been replaced. Mutating the detached object is harmless, and I skip the notify.

The follow_status mapping itself stays as it is: "0"→"1" and "2"→"3" on follow, "3"→"2" and "1"→"0" otherwise, other values untouched. The "follow" payload stays too.

For the two paging requests, success is the only place anything happens, so a failure leaves sfContainer in its load-more state. I'd guess mCurrentDynamicPage was already incremented before the call, since the fix decrements it. I'll add onError overrides that call super, roll mCurrentDynamicPage back by one, and call finishLoadMore. I need to check where the page counter is incremented and whether a refresh path resets it to the first page. If it does, decrementing on a failed refresh could drop below the first page, and that is worth confirming. Tests should cover three things: a follow response arriving after the list is reloaded does not touch or notify the new row at the old position, a follow on an unchanged list updates and notifies the correct index, and a failed load-more stops the spinner and requests the same page again.